The GameLoop screen has three methods named e(), f() and g() that give no hint of their purpose. One pauses all four fighters during the intro. One resumes them once the ending timer passes 150. One moves the camera to follow the fighter inside the map limits. Anyone reading render or the reset logic has to open each method to learn what it does. I want these methods to have names that say what they do, with every caller and comment kept in step and no change in behaviour.

Today render runs the ending timer: while endingPlayed is false it increments game.endingTimer and calls e(), which sets timeScale to 0 and currentFighter.frozen to true on all four fighters (emoBoy, senpai, dogBoy and emoBoyCopy). Once endingTimer exceeds 150 it calls f(), which sets those fields back to 1 and false, and it sets endingPlayed. At the end of the update path it calls g(). That method tracks the fighter's posX and posY only while the fighter is more than 600 from either x edge and 300 from either y edge of mapBounds. The single-letter names are the whole problem. The bodies are fine.

I'm renaming by what each method does. e becomes freezeFighters, f becomes releaseFighters and g becomes updateCamera. The comments that name g() need to change as well: the one in the constructor about cameraY starting at 300, and the one next to the reset that snaps the camera to 600, 300. Otherwise they point at a method that no longer exists. I'm keeping the access modifiers as they are. The first two stay public and updateCamera stays package-private, so this is purely a rename.

The two public methods are the risk. Other classes may call e() or f() directly, so I still need to search the project for those call sites and update them. A package-level caller of g() is possible too. There is no logic change, so the existing behaviour is what a test should lock down. The fighters should stay frozen until endingTimer passes 150 and be released after that. The camera should snap to 600, 300 on reset and then resume tracking. A successful compile across the project confirms that no stale references remain.